Several comments in the calculator fragment refer to members by short names that mean nothing to a reader: "J", "C1", "s0", and a wrong helper name, throwParameterIsNullException. Someone maintaining the view cache, hint listener, float parsing or view-model factory has to guess what is meant. The comments should name the real calls, so they match the code they describe and stay trustworthy.

The code itself is fine. The comments are the problem. The javadoc on _$_findCachedViewById says nothing is cached "when J is null", but the method's guard is really about getView() returning null. The comment in the discount-amount hint listener credits throwParameterIsNullException with the null-layout check, when the check it means is checkParameterIsNotNull. The float-parsing branch mentions "C1", but the call on the next line is StringsKt.toFloatOrNull. The viewModel$2 factory's javadoc says invoke hands its arguments to "s0", which should read getSharedViewModel; I should confirm that name against the invoke body before writing it down.

I'm only rewording comments, not renaming anything or changing behaviour, so the view-cache logic, the null-layout guard and the 0.0F default stay as they are. The same stale wording appears elsewhere and should be fixed in the same pass so the project reads consistently. That covers the "J" comments in CompanyFragment, CustomersFragment and BusinessStructureFragment, where "after J is set" becomes "once the view exists", and the "L" comment in CustomersClickListener, which should say onCreate. Since only comments change, there is nothing for a test to pin down. A build check and a read-through for any leftover stray letters are enough.